The test suite launches activities the same way in several places. Each file builds the activity from an intent, sets it up, and then idles the main looper before making any checks. The tables tests have their own copy of this, and so do the list screen tests and the launcher check. Because the copies are separate, they can drift apart, and a screen might be started differently depending on which test touches it. I want one shared way to start an activity from an intent so that every test brings up screens exactly as the launcher check does.

Right now TablesTest has a private static start(Intent) method. It calls Robolectric.buildActivity on TablesViewPagerActivity with the intent, runs setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. ListScreensTest has a near-identical start that resolves the class from the intent's component name with Class.forName, so it works for any activity. LaunchApp.launch does the same thing inline for each launcher intent. That makes three copies of the same "start it the way the system would and let it lay out" step. The only difference is whether the class is fixed or comes from the intent.

I'll make the class-resolving version the single one and put it in LaunchApp as a package-visible static start(Intent). LaunchApp already owns launcherIntents(), so the tests already depend on it, and its own launch test becomes the first caller. I'm choosing the generic version over the TablesViewPagerActivity-specific one because ListScreensTest starts CategeriesActivity, the topic screens and WebViewActivity from intents it only sees at runtime. Because of that choice, TablesTest has to cast the result back to TablesViewPagerActivity, both in launch() and in tapAndRestart.

The shared start throws ClassNotFoundException, so that exception has to be handled everywhere it's used. In TablesTest, launch, tapAndRestart and the three tests that call them (showsTwoTitledTablePages, tapOnATableTogglesFullScreenAndBackClearsIt and pinchZoomsBetweenOneAndFourTimesWithoutAClick) gain throws Exception. After these edits the Robolectric import is unused in both TablesTest and ListScreensTest and can go. The shadowOf import stays in TablesTest because tapAndRestart still reads getNextStartedActivity. I should check that Looper isn't left as a stray import once the local helper is gone.

The cast in tapAndRestart is covered by the existing assertion that the next intent names TablesViewPagerActivity. For launch(), the component check guarantees the type. No new test is needed. The existing tests should pass unchanged, and that is the signal that every screen is now started through the same path, with the looper idled before any assertions run.